The aggregate tool gives wrong numbers when an SDO_GEOMETRY spatial extent is requested alongside statistics on other entities: those entities' counts and sums get inflated. Separately, when a geometry field is requested and the input dataset's query takes bind parameters, the generated query lacks values for them. Both should give correct, runnable results.

Right now, for each entity's subquery, `sdoExtentStat` is looked up in the full `statistics` collection rather than in that entity's own `stats`. So as soon as any entity asks for a SPATIAL_EXTENT on an SDO_GEOMETRY field, every subquery gets the vertex join. That join adds one row per vertex of the geometry, which multiplies rows for COUNT, SUM and similar statistics that have nothing to do with the extent. The fix is to search `stats` so only the subquery that computes the SDO extent is joined. `reduce(StreamUtils.onlyOne())` still applies per entity. The comment above it also needs rewording so it no longer says every subquery gets the join.

The second problem is in the `optGeometryField` branch. The shape query probably embeds the input dataset's query again, but its bind parameters are never added to `finalParams`, so the placeholders go unbound or bind in the wrong positions. I'll append `inputDataset.getQuerySpec().getParams()` right before building the shape query. Their position must match where that SQL sits in the final statement, and I still need to check that. Tests should check that counts for non-spatial entities stay unchanged when an SDO extent is requested elsewhere, and that a parameterized input with a geometry field runs and returns the expected groups.